The helper that sizes a GridView to fit all its items (setViewHeightBasedOnChildren, in both CommonTools and DRUtil) gives the wrong height in two common cases. The first is a grid created as a subclass, including an anonymous one. The second is a grid whose column count is set to auto-fit. In both cases the row count comes out wrong, so grids nested inside scrolling layouts get clipped or sized wrongly. The helper should give the true content height in both cases, and a test should cover them.

Both copies of the helper read the grid's private field mRequestedNumColumns by reflection, starting from view.getClass(). For a plain GridView that works. For a subclass, getDeclaredField only looks at the subclass itself, so it throws. The exception is caught and printed, and mRequestedNumColumns stays at 0, which wrecks the row calculation. Separately, when the grid uses AUTO_FIT, the field holds the AUTO_FIT sentinel and not a real column count, so the number of rows again comes out wrong.

I'll look up the field on GridView.class directly, since that class is where it is declared. I could walk up the class hierarchy instead, but that is more code for no gain. For AUTO_FIT I'll fall back to getNumColumns(), which returns the count the grid worked out during measure. That means the fix depends on the grid having been measured first. I'd rather use the real resolved value than work out columns myself from width, column width and spacing. CommonTools and DRUtil repeat the same block, so both need the same fix. I won't merge them here.

The test builds an anonymous GridView subclass that is 300 wide, with AUTO_FIT, column width 100, vertical spacing 4 and five items. It measures the grid at an exact width of 300. The expected height is two item heights, plus one spacing, plus the top and bottom padding. That assumes the grid resolves to three columns, so five items fill two rows. The test runs both helpers, resets the layout height to 0 between them, and checks that each one sets the expected height.